Certificate list rows show the cover image from the certificate's count field rather than from the field that holds its image location. Rows should load their cover from the image path and show the default party picture when that path is empty. Today covers show the wrong thing or only the default.

Right now `convert` in the certificate list adapter checks `item.getCertificateCount()` for emptiness and passes it to `imageLoader.displayImage` with `R.mipmap.wm_img_party_default` as the placeholder. When it is empty, the adapter sets the default image on `ivCover` directly. The class comment even says the cover comes from `getCertificateCount`. The value that actually holds the image location is `getCertificatePath`, so I switch both the emptiness check and the load to that getter and correct the class comment to match. The empty-path branch that falls back to the default picture stays as it is.

The detail screen reads the same bean for its image, for display and when resending the unchanged location on save, so it needs the same switch. That keeps both screens reading one field. A test should pin down that a row with a non-empty `certificatePath` loads that path, and a row with an empty path shows the default mipmap.